Click-tracking calls that carry extra JSON properties go through a separately named StatisticsUtils method, so the same kind of event is logged under two naming styles. All call sites, including login and registration success here, should use one consistent tracking entry point.

In this helper, the registration-success and login-success paths build a JSONObject holding register_type or login_type. They then call StatisticsUtils.trackClickWithPagesExtra with the event id, description, an empty source page, "oauth_page" and that object. The same pattern appears across many screens, including LoginCodeActivity, the gift panel, dynamic details and sign-in. There is also a pageEndWithMap counterpart. Having a separate "Extra" name for the variant with properties splits one concept across two method names.

I'm moving every caller to trackClickWithPages with the same five arguments, and moving pageEndWithMap to pageEndWithPages. That only works if StatisticsUtils accepts a JSONObject as the last argument under that name, so I still need to confirm that overload and check that it sends the extra properties the same way. Because it is a plain rename at each call site, I'm leaving the argument order and the try/catch around the put calls alone. A check should confirm that the login and register events still carry login_type and register_type.